The game module's Butter Knife view bindings and click handlers are keyed on the R2 resource ids, while the surrounding code compares view ids against R. We want every binding and handler in the game screens keyed on the ordinary R ids, so the module builds and behaves consistently with the rest of the code.

Right now RecommendGameDialog, like PKGameResultFragment, its replay and exit widgets, PKGameTransitionDialog, SameScreenPunishDialog, SelectSameScreenGameFragment and GameHallFameFragment, names views in @BindView and @OnClick through R2.id. Inside the handlers, though, the code already checks view.getId() against R.id, as close() does with R.id.recommend_info and onGameClick does with R.id.exit_select. Two id classes for one thing is confusing. The R ids are probably the ones we want to rely on now, so the simplest fix is to move every annotation over to R.id rather than bend the handler comparisons toward R2. The R2 imports and the build setup that produces R2 still need a look once nothing refers to them.

Behaviour should stay the same. close() still dismisses for samegame_close and game_root and ignores recommend_info, and the multi-id @OnClick lists keep the same members. Because the swap touches many screens, I will do it across all of them together. Any test should check that binding works and that these handlers still fire on the same views.